The result parcelizer writes a date-time into a Parcel through an unclearly named type and opaque accessors (r(), m(), f() and so on). It should use kotlinx.datetime.LocalDateTime with its readable fields, so the serialized order is obvious and stays consistent with the rest of the app.

Right now the `write` extension on a nullable `h_2` writes nothing for a null receiver. Otherwise it writes six ints from the methods r(), m(), f(), j(), l() and p(). `h_2` comes from `v20`, and nothing tells me what those methods return. The order of fields in the parcel is implicit, which is fragile. The network setup file imports the same `v20.h_2` next to a `LocalDateTimeSerializer`, so I think it is probably meant to be kotlinx's LocalDateTime. I'll alias `kotlinx.datetime.LocalDateTime as h_2` in both files. Keeping the alias means the signatures don't have to change.

I'll switch the accessors to year, monthNumber, dayOfMonth, hour, minute and second, in that order. I'm assuming r() through p() mapped to those same positions, and I still need to confirm that, since the reader has to match. The null path stays as it is. The matching read side and any other `v20.h_2` users still need a look. A test should round-trip a known date-time through a Parcel and check each of the six fields. It should also check that a null receiver writes no data.